The blacklist screen doesn't use the real blacklist. It lists every friend, not the blocked users. Blocking someone drops a "concern" instead of blacklisting them, and unblocking only checks a concern flag. Blocking, unblocking and listing blocked users should act on the friend service's actual blacklist.

Right now the presenter treats the SDK's concern list and friend list as if they were the blacklist. loadBlackList fills the cached blackList from getFriendUris(0, -1), which holds friends, not blocked users. The block command calls removeConcern(uri). The unblock command only asks isConcern(uri), so the server never hears about it. The presenter's comment says isBlocked and the success callbacks read that cached list, so a wrong source makes those wrong too. MyFriends has dedicated blacklist calls, so I'll use them: getBlacklist for loading, addToBlacklist for blocking, removeFromBlacklist for unblocking. addToBlacklist and removeFromBlacklist each return a boolean, and a false result still throws inside the RequestCommand, so the existing failure path stays as it is.

ImContactLookup.isInBlacklist also relies on isConcern and has to switch to isInBlacklist. Otherwise other screens will disagree with this page. A test should pin down three things. A user blocked on the server shows in the blacklist page. Unblocking really removes them server-side. Ordinary friends never appear in the list.